The XML body preview emits text values verbatim, so data containing characters like &, < or > produces malformed XML. Importing something like `<msg><memo>A&amp;B &lt;1&gt;</memo></msg>` and previewing it does not give back valid markup. Scalar values and array items must be entity-escaped so the preview is well-formed XML, while values in CDATA mode stay as they are.

In DataToXmlFormatUtils, scalar values go through String.valueOf and are appended straight between the key tags. The only exception is the "cdata_xml" xmlType, which wraps the value in a CDATA section. Array elements take a separate branch that appends `o` raw before the closing tag. Both paths drop special characters into the output as-is, so a value holding & or < breaks the document. The CDATA path must not be escaped, since CDATA content is literal and escaping would double-encode it.

I'll add one private escape helper and call it in both places: in the else branch after the CDATA check, and on String.valueOf(o) for array items. It maps &, <, >, " and ' to their entities. Since & is handled per character, existing text is never re-escaped mid-pass. The helper checks an XML_CHARS set, which I need to confirm holds exactly those five characters, because the default branch emits &apos; for anything else in it. A test should import the memo example above and assert the preview keeps A&amp;B &lt;1&gt; escaped.